The test driver can type, click views, pick the n-th row of a list, pick dialog items and so on. It cannot pick an item in a list or grid by position as the adapter view reports it, which some screens need for their item listener to fire. Tests also cannot read the intent the app last sent outside itself. Both are needed to drive the VCR screens end to end.

Today `Driver` parses ';'-separated steps. A click on a view climbs to the nearest clickable parent and calls `performClick`. That does not reach an `AdapterView`'s item listener, because that listener fires only through `performItemClick` with a position and an id. So I am adding an "item <id> <n>" step. It casts the found view to `AdapterView`, parses n from the third word, and calls `performItemClick` with `getChildAt(n)`, n and `getItemIdAtPosition(n)`. `getChildAt` counts only laid-out children, so a large n on a scrolled list may pass a null view. Listeners that use only the position still work. The cast also fails loudly if the id names something that is not an adapter view, which is what a test should see. I am also updating the class comment so the step is documented.

Separately, I am making the `outside` field public so tests can check the intent the app fired, such as opening a downloaded sheet. Adding a getter would be tidier, but the field is simply read, and that keeps it light. While I'm here, I am adding a log line on taps that shows which view got the click and its parent. That helps when a click lands on the wrong ancestor. Tests for the VCR list and the sheet download should exercise both changes.